The view binding class for the add-home screen keeps its bound views in private fields named only by long numbers, such as view2131558584. It is unclear which button or input each one holds, so anyone reading the bind or unbind logic has to match the numbers against the lookups by hand. The same happens in the other screens' binding classes. I want these fields to have readable names that say which view they hold, and the same view to get the same name on every screen. Behaviour must not change: the same listeners are set up and torn down.

Right now AddHomeActivity_ViewBinding keeps four View fields and one TextWatcher field under numeric names. The constructor looks up btnAddHomeAccept, btnScan, etChannelName and btnBack, stores each one in a numbered field, and attaches a debouncing click listener, or for the channel name an editor-action listener and a text watcher. unbind() later uses those fields to clear the click and editor-action listeners and to remove the exact watcher instance before nulling everything. The fields exist only so that teardown can reach the views. Nothing else reads them.

The problem is purely readability. A number like 2131558575 says nothing about the view, and the only way to connect it to etChannelName is to trace the assignment in the constructor. That is error-prone in unbind(), where five numbered names appear in a row. It gets worse across files: 2131558571 stands for the back button in this class, in AddChannelActivity_ViewBinding and in SettingsActivity_ViewBinding, and 2131558575 is the channel name field in two of them. That repetition is a hint about meaning, but the names hide it.

I'm going to rename the fields after the view they hold. I drop the widget-type prefix from the ID and put "view" in front, which gives viewAddHomeAccept, viewScan, viewChannelName and viewBack. The watcher becomes viewChannelNameTextWatcher, keeping its tie to the view it is registered on. One option the code suggests is to drop these fields and unbind through target.btnAddHomeAccept and the other target fields. That doesn't work for btnBack, which is bound only for its click method and has no field on the target. unbind() also nulls the target fields before it clears the listeners, so that order would have to change too. Keeping separate fields and only renaming them leaves the structure and ordering exactly as they are, so the risk is lowest.

Consistency matters more than the exact wording. The back button should be viewBack and the channel name view viewChannelName in every binding class that has them. The other classes follow the same rule: viewHome, viewBlinds, viewLight, viewEstor, viewAwning and viewGarage in AddChannelActivity_ViewBinding, and viewAddHome for llAddHome in ChooseAddHomeActivity_ViewBinding. Within one class the new names must not collide. That holds here because each lookup uses a different ID. I also have to rename every use in a class at once: the declaration, the assignment in the constructor, the addTextChangedListener call, and each line in unbind(). Otherwise the class won't compile, or a stale reference could be left behind. The explanatory comments about debouncing and about keeping the watcher in a field stay as they are.

Behaviour stays the same. The lookups, casts, error message strings, listener types and teardown order do not change. The fields are private, so no caller outside each binding class can depend on the old names. It's still worth a quick search of the project to confirm that nothing reaches them reflectively.

For verification, the build must compile cleanly. A test should bind the activity, check that the accept, scan and back clicks and the channel name editor action and text changes still reach the target methods, then call unbind(). After that it should confirm the target fields are null. Text typed afterward should no longer reach onTextChanged, which shows the same watcher instance was removed. A second unbind() should still throw the "Bindings already cleared." error.